The home screen should be able to show the signed-in attendee a popup with their best-matched fellow attendees, with name, job and match score. Today the attendee repository can only page through an event's attendees and has no way to fetch a person's recommended matches. It needs to expose a paged read of an attendee's top matches, delivered as ordinary attendee models, so the UI can display them.

Right now AttendeeRepository offers getAttendees, which pulls a page of AttendeeRemote from the data source and runs it through the mapper into Attendee objects. Recommendations come back from a different endpoint in a different shape, RecommendedAttendeeRemote, and the data source is gaining a getMatches that calls getAttendeeTopMatches and applies the same checked() handling. So errors probably surface as a failed Flowable, the same way they do for getAttendees, and the new preview screen already shows an error message on failure.

I'll add getMatches(attendeeId, page, pageSize) to the interface and implement it in the repository by mapping each RecommendedAttendeeRemote through its own toAttendee(). I won't route this through the existing mapper: that mapper is built for AttendeeRemote, and making it handle a second remote type would blur it. It is simpler to let the recommended model convert itself. The loop builds a fresh ArrayList, so an empty response gives an empty list, which keeps it in line with how the screen shows an empty result. A null body should not reach the loop, since checked() probably rejects it first, but that is worth a look. Any other implementations or fakes of AttendeeRepository now have to provide getMatches. A test should check three things: that the page and size arguments are passed through unchanged, that every remote becomes one Attendee in the same order, and that an error from the data source reaches the subscriber.